The OTP verification screen and several other screens call Glide and the fragment manager through short, unclear member names such as `DiskCacheStrategy.a` and `getFragmentManager().g()`. These do not match the library APIs. The calls should use the real Glide and fragment-manager methods so the code compiles and behaves as intended.

In OtpVerificationFragment2, the sign-in background image request passes `DiskCacheStrategy.a` as its disk cache strategy. The back handler pops the fragment stack with `getFragmentManager().g()` when UserController reports no current fragment name and the back stack has entries. Neither name is part of the Glide or FragmentManager API, so these calls probably fail to resolve. The intent is clear from context: cache the image fully, and pop the top entry right away. So I use `DiskCacheStrategy.ALL` and `popBackStackImmediate()`. I choose the immediate pop over `popBackStack()` because the stack should settle at once.

The back-stack count check stays in place, so an empty stack is still never popped. The same unclear Glide names appear in many other adapters and fragments, where `a`/`b` stand for `placeholder`, `error`, `thumbnail`, `with`, `load`, `apply` and `into`. Those sites need the same fix. A build, plus a manual back-press on this screen with an empty stack and with a non-empty stack, should confirm the behaviour.